The license screen has a "Scan key" action that does nothing: tapping it never opens a scanner, so users must type the license key by hand. Scanning an activation code should fill the key as opening an activation link does, show the invalid-key message for an unrecognized code, and leave everything alone if cancelled.

Right now `b_2.a()`, the scan action built from the context, the error-message state and the key state, just returns `q7.z_2.a`. Its header says no code scanner is part of the build, so the scan always ends with no result. Now I can use ML Kit's code scanner. I get the client with `GmsBarcodeScanning.getClient(context)`, start a scan, and handle the raw value in the success listener. I pass that value through `ActivationLinkParser.parseActivationLink` rather than parsing it again here, so a scanned code fills the key the same way a deep link does. A non-null code goes into `key`, and the error message clears. A null result sets `R.string.license_err_invalid_key`. I attach no cancel or failure listener, so a dismissed scan leaves the typed key and any message as they are.

The header comment also needs rewriting. In the Robolectric test, the scanner hands back a held code that is reset after each test. The test should check two things. With nothing held, tapping "Scan key" shows no "Invalid license key." text. With a code held, the result matches what the parser gives for it, and the message and key field follow from that.